The image picker builder chain calls Matisse through single-letter methods such as g, f, c and h, and a cryptic engine path. Nobody can tell which options are set or safely change them. The picker should be configured through Matisse's descriptive builder API, with the same behaviour as now.

openImagePicker starts from matisse.choose(MimeType.ofImage(), true) and then chains calls like g(true), f(maxCount), c(maxCount > 1), h(1), e(com.zhihu.matisse.c.b.a()), j, i, a, k and d. Their purpose is unclear from the names alone, so every one must be mapped to its meaningful counterpart: countable, maxSelectable, originalEnable, restrictOrientation, imageEngine with GlideEngine, showSingleMediaType, autoHideToolbarOnSingleTap, capture, theme and forResult. The argument values stay exactly as they are. thumbnailScale(0.85f) and captureStrategy already use readable names and stay. So does the enableCapture guard inside apply, with its FileProvider authority "com.talrira.mxbaking.fileprovider".

Getting the mapping right is the whole risk. If two same-typed boolean setters are swapped, the code still compiles but the behaviour quietly changes. So I check each one against Matisse's SelectionCreator signatures and don't rely on guessing by position. The descriptive names also need a dependency that exposes them, so the build setup and other call sites probably need a look. A manual or instrumented test should confirm that the max count, original toggle, capture, theme and result code all behave as before.